When two shared images are saved within the same millisecond, they get the same temp file name, "moments_<time>.jpg", so the later save overwrites the earlier file. Every call should produce a distinct temp file so that shared images do not clobber one another.

Right now buildTempFile in MediaSaver builds its name only from System.currentTimeMillis(), giving "moments_" + time + ".jpg" inside the save directory. The comment says it is used only for shared images. Millisecond resolution is too coarse. Two shares started back to back, or on different threads, can get the same timestamp and write to the same path. I am keeping the timestamp so names stay readable and roughly ordered, and appending a process-wide counter from a static AtomicLong using getAndIncrement. The counter is atomic, so concurrent callers never draw the same value without any locking. A random suffix would also work, but a counter guarantees uniqueness within the process.

The counter resets when the process restarts. A collision would then need the same millisecond timestamp across two runs, which is probably acceptable. The method's comment needs updating to describe the new naming. Another MediaSaver with a similar timestamp naming scheme is getting the same treatment. A test should call buildTempFile twice in quick succession and assert the returned paths differ. It should also check that each name still begins with "moments_" and ends with ".jpg".